`BindListener.split` hands back its two lists of `PhotoItem`s wrapped in a pair type whose package and name are unclear. Callers and tests cannot easily work with it or read it. They want the ordinary Kotlin pair, so they can read the result through `getFirst()` and `getSecond()`. The behaviour must not change. Items are sorted into the two lists by type, everything goes into the first list when `isList` is set, and an empty input gives back two empty lists.

Today `split` builds `items1` and `items2` and returns them in a pair class with an unclear name. For an empty `banners` list it returns at once, filling both sides with a factory from the same unclear package. A null list still throws, as the comment says. The sorting logic works: type 1 goes to the first list, type 0 to the second, any other type to both, and with `isList` everything goes to the first list. The only problem is the return type and the two helpers it depends on. Callers have to import that odd class, and a test written against `kotlin.Pair` cannot compile. I will return `kotlin.Pair` and use `CollectionsKt.emptyList()` for the empty case. I prefer this to writing our own pair holder, because callers already use Kotlin types such as `Unit`. I also prefer it to keeping the unclear class, which nobody can reason about.

The empty lists from `emptyList()` cannot be changed. Any caller that adds to the result of an empty split probably needs a look. Every other caller of `split` also has to switch to `Pair` and its accessors, and I still need to find them. A test should check three things. First, that with `isList` false, banners of types 0, 1 and 2 land in the expected lists, and the integer type turns into the string `"2"`. Second, that with `isList` true, all banners go into the first list and the second is empty. Third, that an empty input gives two empty lists.